Reading the width of a labeled field layout fails with a ClassCastException when the width attribute holds something other than a String, such as a number or another non-String object. Both width getters should return a string form of whatever width is set, and null when none is set.

Right now both getWidth methods, the instance one and the static one that takes a MutableUINode, cast the result of getAttributeValue for UIConstants.WIDTH_ATTR straight to String. The attribute is probably not restricted to String values, since widths like 100 or an Integer can plausibly be stored there, so the cast throws as soon as a caller reads a non-String width. Keeping the String return type matters because callers rely on it.

I'll fetch the value as an Object and return null when it is absent, otherwise its toString(). That keeps the null case unchanged and gives String values back as they are. I'm not changing the setters or rejecting non-String values, because that would break whoever stores numbers today. Both getters need the same fix. A test should set an Integer width and expect its string form, set a String and get it back unchanged, and leave it unset and get null.